When a type 2 or 3 event's news is accepted, the achievement check that runs during that news doesn't count it yet. An achievement that depends on these recorded news items unlocks one event late, or never if no later event arrives. The current event should count at once.

Right now `addNews` calls `listener.addNews(data)` first and only appends to `newsAchiList` once the listener returns true and the event type is 2 or 3. The listener probably runs its achievement check inside that call, reading `newsAchiList`, so it sees the list without the news it is handling. That makes the check off by one.

I can't know whether the listener will accept the news until I call it. So I record eligible events first, call the listener, and on a false return take the event back out with `removeValue(data, true)`. Using identity means only this exact handle is removed, not an equal one. Reordering the check to run after the add would mean changing the listener. This way the list's final contents stay the same as before: only accepted type 2 or 3 events. Only the timing changes. One thing to note: during the call the listener also sees news it is about to reject. That is probably harmless, but the achievement check should get a look.

A test should show the achievement unlocking on the very event that reaches its threshold. It should also show that rejected events and other types never stay in the list.